The mediator still refers to the Realm proxy classes for CNPReverbModel and CNPPianoVoiceModel by the opaque names i4_2 and g4_2. Those two proxy classes are being renamed to CNPReverbModelRealmProxy and CNPPianoVoiceModelRealmProxy, so every dispatch branch for these two models has to follow the rename or the module will not compile. Descriptive names also make the dispatch readable, the way the already-named entries such as CNPPianoVoiceDefaultsRealmProxy and CNPMicPresetModelRealmProxy are. Behaviour must stay exactly the same: copy, column info, detach, schema, insert, insert-or-update and instance creation.

CNPModelModuleMediator routes each Realm operation to a per-model proxy class by checking clazz.equals(...). For most models it calls a named proxy class, such as CNPPianoVoiceDefaultsRealmProxy or CNPMicPresetParamSetModelRealmProxy. Reverb and piano voice still go through i4_2 and g4_2, which makes those branches hard to check against the model they serve. The two proxy classes are being renamed to CNPReverbModelRealmProxy and CNPPianoVoiceModelRealmProxy. Their static methods, their nested a_2 column-info type, and their constructors keep the same shape. Once the classes are renamed, the mediator's references to i4_2 and g4_2 no longer resolve.

Seven places touch these two proxies, and every one has to be changed. The first is copyOrUpdate, which calls d and casts to the nested a_2 column-info type. Then come the column-info factory e, detached copy f, the expected-schema map built from h, insert i, insert-or-update j, and the newInstance branch that constructs the proxy. Because the casts use the nested type, they become CNPReverbModelRealmProxy.a_2 and CNPPianoVoiceModelRealmProxy.a_2. A qualified reference to the old outer name would fail to compile.

I'm keeping the member names d, e, f, h, i, j and a_2 as they are. Some neighbouring proxies use Realm's conventional names, such as copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo, insertRow and insertOrUpdateRow. I could rename the members to match them, but that would also mean changing the proxy classes' own internal calls. CNPMicPresetParamSetModelRealmProxy.h() shows the mediator already mixes a descriptive class name with short member names. Limiting this step to the class name keeps it mechanical and easy to review, and it leaves no risk of changing which method a call reaches.

Other models such as CNPSongModel (k4_2), m4_2 and o4_2 still use short names. I'm leaving them alone here because their proxies aren't being renamed in this step, and touching them would break the build the same way. The order of the if/else branches and the order of the infoMap entries stay the same, so the dispatch and schema-registration order are unchanged. The newInstance branch still constructs the proxy through its no-arg constructor. Per the other files, that constructor relies on the object context set beforehand, and the rename doesn't change that.

Beyond this file, I'll need to search the project for any other reference to i4_2 or g4_2. That includes proxy-class lookups by name, other mediators, and tests. Realm's runtime locates proxies through the mediator, so this file is the key consumer. Still, anything that refers to the generated class by name, including any string-based lookup, would need checking. Inside the renamed classes, the internal self-references such as the constructor, k's return type and equals' cast are already being updated alongside.

A test should pin down that nothing changed in behaviour. Creating a CNPReverbModel and a CNPPianoVoiceModel through the Realm should produce instances of the new proxy classes. copyToRealmOrUpdate with an existing primary key should update the existing row rather than insert a new one. createDetachedCopy should return an unmanaged object with the same field values. insert and insertOrUpdate should write the expected rows. The schema from getExpectedObjectSchemaInfoMap should still contain entries for both classes, so no migration is triggered.